Eating the 407 latiao club crashes the game when the consumer is not a server-side player, for example a mob or a client-side entity, because the advancement triggers assume a ServerPlayer. Non-player consumers should still be able to eat it, with no crash.

In the eat-handling code of FourOSevenLatiaoClub, after a new variety is recorded, the code casts consumer to ServerPlayer unconditionally and fires LTCTriggers.FOUROSEVEN. When the tag list reaches VIOLENT_MODE_COUNT it sets isViolentMode and casts again for FOUROSEVEN_100. If the consumer is any other living entity, or a player on the logical client, the cast throws ClassCastException. The comment notes the size check always passes, so the first cast is hit on every new variety.

I'll guard each trigger call with an instanceof ServerPlayer check. I won't wrap the whole block in that check, because the isViolentMode flag should still be set on the item for non-player consumers; only the advancement firing is player-specific. A test should feed the item to a non-ServerPlayer entity and check that there is no exception and that violent mode still turns on at the threshold. It should also check that a ServerPlayer still gets both triggers.